In the departures screen, turning the countdown switch in the station table options does not reliably update the departure list; the switch handler expects a different callback than the screen installs. Screen readers should also skip the result content behind the open options and return to it once they close.

Right now StationTableFragment2 installs an OverviewOptionsCallback on the options. The countdown switch's listener, however, casts options.callback to StationTableOptionsAdapter, so toggling it probably fails at that cast. Even past the cast, it writes into a countdownEnabled on the product filter bar rather than the screen's view model. I'll install StationTableOptionsAdapter from the fragment instead and have the listener set the view model's countdownEnabled. The adapter's options field is probably the fragment, so viewModel must become non-private. The accessibility hiding in onVisibilityChanged casts visibilityCallback through StationTableOptionsCallback to a StationTableScreen owner just to reach contentView. That is brittle, so I'll give VisibilityCallback a getContentView method and let a small callback hand back the fragment's overviewContainer, which becomes internal.

Edge case: overviewContainer is nullable, and the getter asserts non-null. The options must not change visibility before the view exists or after it is torn down. Where the visibility callback gets registered still needs a look. A test should toggle the countdown switch and check that the view model's countdownEnabled follows it. It should also check that showing the options sets the container to NO_HIDE_DESCENDANTS and hiding them restores AUTO.